In the program tree of the Observing Tool, selecting some scheduling-block nodes does not bring up a usable form. A scheduling block's node should show the unit's own form, with its name, status, control settings and dependencies. Dependencies picked in its "View / Edit" dialog must still be there after moving to another node and coming back. A field source that has a fill pattern should show that pattern, for example its sampling length. Without this, users cannot review or change these settings in the tool, and dependency edits seem to vanish.

The test class drives the real GUI through the controller. Its `select` helper picks a business object's node in the Phase 2 tree inside `invokeAndWait`. It then asks the editors for the FORM editor registered for that object's own class, and asserts that the editor's document is that same object. That covers the target, science parameters, spectral spec and observing group. It cannot express the case where the node belongs to one object but the form edits another. A field source whose form is really its fill pattern is such a case.

The need comes from what is being registered in `EditorManager`: a FORM editor for SchedBlock (and ObsUnitSet) built on an ObsUnit model, and a FillPattern form. Without tests, nothing pins down that selecting those nodes yields the right editor bound to the right document. I'm keeping `select(bo)` as it is by delegating to a new `select(bo, form)`. That overload selects `bo`'s node but looks up the editor by `form.getClass()` and asserts `form` is the document. That way the existing tests don't change. I'm also adding a small `text(View, FieldID)` helper that reads a `JTextField` out of a view by field id. Both new tests compare displayed strings, and casting inline each time would be noise.

For the scheduling block, the first check is simple: the status field shows `SchedBlock.STATUS_NEWPHASE2` for a fresh block. The dependency part is the one that matters to users. On the EDT, I click the form's "View / Edit" button and find the visible `DependencyDialog` among `Window.getWindows()`. I select the first entry in the dialog's second `JList`, which is probably the list of units available to depend on. Then I press "<< Add" and "OK". I then select the block's parent and reselect the block. This is deliberate. Reading the field straight after OK could pass on stale widget state, while navigating away and back forces the form to be rebound and repainted from the business object. The assertions are that `sb.getUnitDependencies().getDependencyList()` has exactly one entry, and that the "Depends on" field (`unitDepListFID`) shows that entry's text.

An edge worth keeping in mind is that unset values must show as empty and not throw or print "null". The ObsUnit form handles a null array-requested by clearing the combo's selection, and shows other nulls as an empty string. A new block has plenty of unset fields, so simply selecting it exercises that path.

For the fill pattern, I take the last field source of the fixture block and give it a fresh `FillPattern` with sampling length 9.5 arcsec. Then I select the source node while expecting the FillPattern form. The sampling step model's value field, probably backed by the sampling length, lives inside a `ValueUnitPairEditor`. So I locate that sub-view by its field id and check it reads "9.5". This depends on a `Screens.subView` lookup plus `onEdt` and `button`. `Screens` lives with the science-goal tests and I'm importing it here, so I need to check that it already offers a way to find a sub-view by field id, and add one if it doesn't.

Beyond the registrations, the tree selection has to route a field source with a pattern to the FillPattern form, and this test will catch it if it doesn't. The new imports (`FieldIDs`, `DependencyDialog`, `FillPatternModel`, `Angle`, `JList`, `Window`) follow from what the two tests touch.